The discovery code in Radar has its protocol values written inline as bare numbers. The port 22081 appears in two places. The all-ones discovery sid 0xFFFFFFFFL appears in both the request and the reply check. The header length 28 appears in the request, in the reply length check and in the payload slicing. Other parts of the codebase repeat the same pattern, such as fan states and the 2048-byte packet buffer. If any one copy drifts, discovery quietly breaks. The wanted outcome is that each protocol value is defined once and used everywhere, with discovery behaving exactly as it does today.

Right now Radar builds the broadcast address and the multicast group socket with port 22081 typed twice. The discovery request is a Packet with cid set to the low 32 bits of the time, sid 0xFFFFFFFFL, a zero flag argument and length 28. In run(), a reply is accepted only when its sid equals 0xFFFFFFFFL and its length is strictly greater than 28. The text is then decoded as UTF-8 from getData(), over length minus 28 bytes. Each of these numbers carries a protocol meaning: the proxy port, the list/discovery sid, "no flag", and the header size. Nothing ties the copies together. That is the real problem: changing the header size in one spot and not the other would misread replies with no error.

Radar already implements Constants, so the simplest fix is to put the values there and refer to them by name. I'll use PROXY_PORT, PROXY_LIST_SID, PROXY_NO_FLAG and PACKET_HEADER_LEN. That way there is no new dependency and no call-site qualification inside Radar. I'm not adding a Packet factory method, because that would change behaviour surface for what is only a naming cleanup. The values must stay numerically identical: 22081, 0xFFFFFFFFL as a long, 0 and 28. The comparison has to stay strictly greater-than, so a header-only reply is still skipped. The local sid variable goes away, and the comments should speak of "the header" instead of a literal.

The same sweep touches other files. Util's 2048-byte zero template and its arraycopy length move to Constants.PACKET_BUFFER_LEN, so the caller must still pass a buffer of at least that size. PacketParser's fan state codes 0/1/2 move to named Fan constants. Fan itself needs a look to confirm those constants exist with the same values. A test should build the discovery request and assert its sid, flag and length. It should also feed a reply whose length equals the header length and check that it is ignored, and feed a longer one and check that its payload is parsed exactly.